The cache-key pair provider factories for the network and plan client modules call the module method and store the result in a local. They then null-check it on a separate line and return it. This three-step form is needlessly verbose. Each factory should instead return the checked value directly, keeping the same null guarantee, and the style should match across every such factory.

Right now each static provide method, such as provideNetworkOverviewUseCaseCacheKeyPair, calls AppNetworkClientModule.INSTANCE (or AppPlanClientModule.INSTANCE) with the stream, delete and save use cases. It assigns the result to a local CacheKeyUseCasePair<?> named pair and calls Preconditions.checkNotNullFromProvides(pair) as a bare statement. Only then does it return pair. The null check is already there; the local and the extra statement just add noise. I fold it into one expression that returns whatever checkNotNullFromProvides hands back. That relies on it returning its argument, which I should confirm. Behaviour should not change: a null from the module still fails in the check before anything is returned.

The existing comment in the network overview factory says the pair comes from the module and is checked before return. That stays accurate. The same edit applies to every sibling factory for network health, topology, the Adv* info providers and the plan providers, so they all read the same. A test should pin down that each factory still returns the module's pair unchanged and still rejects a null with the same exception.